When a seller's enquiry has preparation costs, the price confirmation step ignores them. The seller sees and confirms the plain valuation, not a price reduced by the cost of fixing things like scratches or kerbed wheels, and never learns why the price should differ. The wanted outcome is this. Sellers with prep costs see an updated valuation and the reduced price, each cost item by name, an explanation of why the price changed, and the terms of sale. Confirming sends the reduced price. Sellers without prep costs see no change.

Today the profiling view model loads the enquiry and its valuation confirmation, then confirms the price using the enquiry's own valuation, falling back to its market price. Nothing asks the marketplace API about seller preparation costs. So a seller whose enquiry carries them confirms the full valuation. The missing piece is a call to the enquiry's seller-prep-cost endpoint. An enquiry without costs is answered with no content and no body, so the service should return a Response and the view model should read its body, treating both no content and any failure as null.

I'll keep the result in the profiling state next to the confirmation. In confirmPrice, the sheet's new price comes first, then the enquiry's valuation, then the market price. That way the confirmed number always matches the one on screen. The confirmation screen also needs a prep-cost variant. It shows the "updated valuation" heading, the new price, the item rows, a "Why has my price changed?" link to the estimated sale prices explanation, and a terms of sale link. Those screens live in files I still need to write or check.

The existing flow test for a customer without prep costs should also assert that "updated valuation" does not appear. A new test uses seed customer 07700900160, whose valuation is reduced by three items' costs totalling 700. It checks the heading, the new price formatted in UK style, and two of the item names. It opens the explanation and the terms and backs out of each. It then confirms, and asserts that the PATCH body carries priceToConfirm equal to the valuation less 700, that the result is OK, and that the app returns to VehicleActivity.